The comment child list adapter still reads like and actor state through getter-style calls, is_like() and is_actor(). The comment and list models now expose these as plain properties, so the adapter no longer compiles. It needs to build again and show the like icon and author tag exactly as before.

For each child comment, CommentChildRecyclerAdapter chooses between iv_like_4 and iv_like_3 by calling item.is_like().toBoolean(). It shows or hides tvAuthor based on item.is_actor().toBoolean(). Across the project, callers are moving from is_like(), set_like() and is_actor() to property access: CommentView assigns is_like = "true", MyLikesMessageActivity reads reply.is_like, and the circle and adlist adapters read is_like and is_finish. Probably the model classes now declare these as Kotlin properties with no Java-style accessors, so the old calls in this adapter break the build.

The fix is to read is_like and is_actor directly. I keep toBoolean() as it is, so only the text "true" (in any case) counts. Null or any other text still gives the unliked icon and a hidden author tag. The surrounding calls stay as they are, including the item!! assertion and the like-count visibility check. A test should confirm that "true", "TRUE", "false" and null each map to the same icon and tag visibility as before, and that toggling is_like in CommentView refreshes the child row correctly.